The school search screen misbehaves in a few ways. Tapping search with an empty box picks a random keyword but never loads any results, so the list stays as it was. When a user searches again quickly, a slower reply from an earlier search can arrive late and overwrite or mix into the new results, or show an error that belongs to an old request. Paging through results also seems not to advance reliably. Every tap of search should start a fresh search, and only the newest search should affect what is on screen.

In the search click handler, an empty keyword is replaced with `randomProvince()`, but `resetAndLoad()` runs only in the else branch. The random-keyword path therefore sets a keyword and then does nothing. The fix is to drop the else and call `resetAndLoad()` for both cases, because once the keyword has been filled in, the two paths need the same reset and load.

The larger problem is that `loadSchools()` and `requestSchools()` both send requests through `ApiRequests.getSchools`, and their `onNext` and `onError` callbacks write to `adapter` and `rvSchool` no matter which search started them. `resetAndLoad()` clears the items and resets `pageNo`, but a reply that is still in flight from the previous keyword can land afterwards and append stale schools or call `showError()`. I could try to cancel the old subscription, but `BaseObserver` is built inline and I'd need to check whether it exposes a disposable. A simpler way is a generation counter, `searchSeq`. I increment it in `resetAndLoad()`, each request copies it into a final local when it starts, and each callback returns early if the value has changed. This works whatever the observer supports. In `loadSchools` the `onError` check goes after `super.onError(e)`, so the base class still handles the error the way it does now.

For paging, the success branch of `loadSchools` never advances `pageNo`. It probably gets incremented somewhere else, maybe in the load-more listener, and I need to look before adding `pageNo++` after a successful load so the page doesn't advance twice. Incrementing only on success means a failed or ignored stale reply leaves the page where it was. `requestSchools()` does not bump `searchSeq` itself, so its guard only protects it against a reset that happens while it is in flight. Its error path should probably get the same guard, and that needs a look.

A test should check that an empty-keyword search loads results, that a reply from an older search does not change the list or show an error after a newer search starts, and that successive load-more calls ask for pages in order without skipping any.